PawnClickListener doesn't line up with the current board and screen API. It casts screen.world to QuartetsBoard and calls isHumanTurn, dispatcher.fire, Q0, createBoardView, belongsToCompleteGroup, zoom, selectGroup and select. The other click listeners have already moved to the shared CaptureSolitaire/PawnGroup-style names. This listener should match them, so pawn clicks behave like those listeners and the code builds against the current classes.

Today the listener does several things in order. It reads screen.world as a QuartetsBoard and proceeds only if screen.isHumanTurn(activeMask) accepts. It then fires the dispatcher, calls the cryptic Q0(null, null) on the stage and rebuilds the board view. A pawn in a complete group resets zoom to 0 and selects the whole group; any other pawn is selected alone. The sibling listeners (SelectPawnListener, PieceClickListener, TileClickListener) now use one vocabulary: hasFlag on activeMask, cancelTouchFocusExcept, clearShadowActors, hasPawn, pendingCount and updateShadowsFor. This listener is out of step with them.

I'll rename the calls rather than rework the logic. The world becomes CaptureSolitaire, still assigned to a PawnGroup for the membership test. The branch structure stays the same: the hasPawn case resets pendingCount to 0 and calls updateShadowsFor, and the other case calls addShadowsFor. That mirrors SelectPawnListener exactly, which is the closest analogue. The outdated comments about complete groups and "rebuilt" views probably deserve a later touch-up.

One thing still needs checking: that CaptureSolitaire really implements PawnGroup and exposes activeMask, and that the screen type has all these members. A test should pin down three things. A click when hasFlag rejects does nothing. A pawn for which hasPawn is true resets pendingCount and goes through updateShadowsFor. Any other pawn goes through addShadowsFor, with shadows cleared first in both cases.